The "ChangingListener" binding for WheelView adds a new listener on every rebind and never drops the old ones. Stale listeners pile up and fire along with the current one. Rebinding should replace the listener the binding attached earlier, so exactly one stays active.

Right now addChangingListener in ViewBindingAdapter just calls wheelView.addChangingListener. The doc comment even admits it: each call adds another listener, and earlier ones stay attached. With data binding, the adapter runs again whenever the bound value changes. So after a few updates the wheel notifies several OnWheelChangedListener instances, and old handlers may act on stale state. The adapter has no memory of what it attached before, so it can't remove it.

I'll keep a static map from WheelView to the listener this binding last attached. On each call I put the new one, and if a previous one comes back I pass it to removeChangingListener before adding the new one. The map has to be a WeakHashMap so it doesn't keep views alive after they are discarded.

This removes only the listener the binding itself added. Listeners that other code registers directly stay attached.

A test should bind twice with different listeners, fire a change, and check that only the second listener is called. Rebinding the same instance should leave it attached exactly once. I also update the doc comment.